Some deferred actions (work that runs later against the chat screen) refer to the composer's text field, its attach button and the message being replied to by names the chat composer does not expose, and the same goes for the toolbar header and the open conversation's composer. Those actions cannot reach these parts of the screen. They should be able to, and existing callers must keep working unchanged.

Today ChatComposerBase holds the text field as inputField, the attach control as attachmentsContainerView and the answered message as replyMessage. The deferred actions expect the names messageInput, attachButton and replyModel. Renaming the fields would break every current caller, so I add aliases instead. messageInput and attachButton become read-only getters that return inputField and attachmentsContainerView. The attach button is only needed as a View, so I type it that way. replyModel has to be writable, because the actions set it, so I make it a var delegated to this::replyMessage. Reads and writes through either name then hit the same storage. Keeping a second copy in step by hand is what I want to avoid.

The same approach applies outside this class. MailActivity gets a header alias for listener and a chatFragment() function that returns mailTextArea. MailPresenter gets setStatus, which forwards to updateStatus, and titleContainer. Some values may be null, since inputField and the activity's listener are nullable. A test should set replyModel and check that replyMessage changes, then do the reverse. It should also confirm that messageInput is the same object as inputField.